The tests for the privacy gate SDK's configuration build the SDK by hand, with an integrator id ("duck-app") that the app never uses. So they show that a hand-made SDK fetches its config, but not that starting the real app does. They should instead start the app the way it really starts and check two things. First, the SDK the app makes fetches its config from the server and keeps it in preferences. Second, a failed config fetch at start is reported as a non-fatal metric under the app's real integrator id. That is what guards the app's actual start path.

Today storedConsentAndConfigAreFetchedAndKept constructs PrivacyGateSdk("duck-app", "legacy_id-1", context, "nl", host) itself and runs refreshConsent through the local refresh helper. It then checks the consent id, a custom purpose, the IABTCF_gdprApplies value, the cookie and integratorId sent to the server, and that no activity was started. Only along the way does it wait for the config cache duration to reach 600. failedConfigFetchIsReportedAsMetric also constructs the SDK directly with "duck-app" and no legacy id, then expects the metric's integratorId to be "duck-app". Neither test touches the app's own start. The integrator id is made up, and nothing checks that the app creates the SDK at all.

What I want to cover is the app's start. From the comment I am writing, the app's start makes the privacy gate SDK, which the tracking SDK asks for consent, and that SDK fetches its config. The shared test helpers already give startAppProcess and forgetAppProcess, next to waitFor, and the tracking tests are moving onto them too. Starting the process is therefore the honest entry point. The alternative the code suggests, building the SDK with whatever id the app uses, would still skip the wiring I care about.

The config test becomes theStartFetchesTheSdkConfigAndKeepsIt. It sets server.config as before with cacheDuration 600 and webViewTimeout 8000, calls startAppProcess, and idles until dpg-pg-sdk-config-cache-duration is 600. It then asserts that dpg-pg-sdk-config-webview-timeout holds 8000L, so two kept values are pinned and not just the one being waited on. The stored-consent checks do not belong to what the start does, so they drop out of this test and assertNull is no longer needed. Whether that consent behaviour is still covered elsewhere, for instance by the gate tests in this class, is something I still need to check.

The metric test becomes aFailedConfigFetchAtTheStartIsReportedAsMetric. It starts the app with no config set on the server and uses waitFor { server.metrics.firstOrNull() } to get the first metric directly. It keeps the checks on errorMessage "failed-to-fetch-sdk-config" and errorType "NON_FATAL". The integratorId becomes "example-app-id", which is probably the id the app passes when it makes the SDK; I should confirm that against the app's wiring before relying on it.

Because the app process now lives across the test body, state could leak from one test into the next. So @After must also call forgetAppProcess after clearing the privacygate.baseUrl property and closing the server. The @Before that sets privacygate.baseUrl stays as it is, and that matters: the SDK the app creates during startAppProcess has to read the property and reach the stub server. The test should pin three things: the start alone produces the fetch, both config values end up in preferences, and a failure reports the app's real integrator id.